Some screens need a "copy" affordance, for example to copy a link or other text to the clipboard. The shared set of extra Material icons has ExpandMore, ExpandLess, Check, Visibility and Link, but no Material ContentCopy glyph. Without it those screens either fall back to text or draw the icon themselves. I want the standard Filled ContentCopy icon available next to the others, built lazily once like them, so every screen that offers copying shows the same familiar symbol.

MoreIcons holds a small set of Material icons as lazily built singletons. Each one is a private static VectorIcon field that starts null. A public accessor fills that field on first call by tracing the outline with a VectorPathBuilder and then passing it, with a name such as "Filled.Link", to the private build helper. ContentCopy is not in the set, so any caller that wants a copy button has nothing to reference. That is the whole gap.

I will follow the existing pattern rather than add some generic lookup by name. The accessors are written out one by one and named by the caller. A new one with its own cache field, called contentCopy and built under "Filled.ContentCopy", keeps the class consistent. It also keeps the icon from being built until something asks for it. The glyph has two overlapping sheets. The back sheet is an open L shape starting at (16,1) with the usual rounded corner of radius 2 at the top-left. The front sheet is a rounded rectangle from (6,5) to (21,23). An inner rectangle from (8,7) to (19,21) is wound as a separate subpath so it cuts out the middle of the front sheet. That cut-out depends on the fill rule build applies, and I need to check that it uses nonzero with the opposite winding, or even-odd. The builder gets the same argument of 2 used elsewhere, which I take to be the same viewport setting, though I should confirm that against the other icons. I will also update the class comment to list the new icon.

The callers, the content lambdas that render copy actions, still need to be switched over to call contentCopy. A test should check three things: repeated calls return the same instance, the icon carries the name "Filled.ContentCopy", and its path data shows three closed subpaths.